The Facebook interstitial wrapper calls methods on the ad and error objects that have single-letter names (b, c, d, a), and the comments repeat them. It is unclear what each call does. This makes the load, readiness, show and teardown paths hard to review and maintain. The wrapper should use the Audience Network SDK's descriptive public methods instead. Its behaviour must not change, so it stays readable and consistent with the rest of the ad code, which is being moved to clear names as well.

Today the wrapper works like this. Loading calls `interstitialAd.b()` inside a try/catch that turns any Throwable into `onAdFailed`. `isReady` checks `interstitialAd.c()`. `show` returns `interstitialAd.d()` when `c()` is true. `destroy` detaches the listener and then calls `a()`. The error callback logs `error.b()`. The context makes the roles clear: load, is-loaded, show, destroy and error message. So I map these calls to the SDK's public `loadAd()`, `isAdLoaded()`, `show()`, `destroy()` and `getErrorMessage()`. I also fix the comments that still mention `d()` and `a()`. I could hide the letters behind private helper methods, but that only adds another layer of indirection. Calling the public API directly is simpler. The splash manager is getting the same cleanup, using `loadAd`/`isReady` and `ServerData` helpers, so this fits that work.

Behaviour must stay the same. `show` still returns the SDK's own result, records no show time or count, and does not clear the ad. `destroy` still sets the listener to null before tearing down and then nulls the field. The null-error guard in the failure callback stays, so `onAdFailed` still fires even when no error object arrives. Tests should check that `isReady` and `show` return false when the ad is null or not loaded. They should check that `show` passes through the SDK result when the ad is loaded, that a load failure with a null error still calls `onAdFailed`, and that `destroy` leaves the field null.